The custom views and base activity pass raw Android integers for framework constants: the HTML mode 63, layout sizes -1, rule 13, pivot type 1, repeat -1, grant result 0, request code 11131. Comments exist only to explain them. Replace these with named constants so the code reads correctly without those comments.

In PinChargerView.setContent, non-empty content on API 24+ goes through Html.fromHtml(content, 63), and a Javadoc line explains that 63 means Html.FROM_HTML_MODE_COMPACT. Older versions use the one-argument overload, and null or empty content keeps the previous text. The literal is correct but opaque. The comment is the only thing linking it to its meaning. I'll pass Html.FROM_HTML_MODE_COMPACT directly and trim the Javadoc so it names the mode without the number. Behaviour doesn't change, since the constant has the same value.

PowerScanView and RocketScanView have the same HTML call and get the same edit. The sweep also covers LayoutParams.MATCH_PARENT, RelativeLayout.CENTER_IN_PARENT, Animation.RELATIVE_TO_SELF and INFINITE, and PackageManager.PERMISSION_GRANTED. Two files need new imports. BaseActivity can use PermissionUtils.REQUEST_CODE if it equals 11131, which I should verify. No logic changes, so existing tests should pass unchanged. At most, a test could check that HTML content still renders on API 24+.